In the gold price screen, the method that opens the date picker when the date label is tapped is named configureStatusBar, though it has nothing to do with the status bar. The misleading name makes the screen hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In GoldPriceActivity, the click listener on dateTv calls configureStatusBar. That method builds datePickerDialog through createDatePicker(false) when the field is null, and the comment says the field is null because onStop dismisses the dialog and clears it. The name doesn't describe any of this. The same misleading name is used for the splash screen's delayed routing method, so it has probably been copied from screen to screen. I'll rename the GoldPriceActivity method to showDatePicker. This is a private method inside one class, so a plain rename is the right fix rather than extracting or restructuring anything.

The onStop comment names the method, so it has to be updated too, or it will point at a method that no longer exists. The method body and the dismiss-and-null logic in onStop stay exactly as they are. Related naming cleanups elsewhere, such as the splash routing method and the MainActivity dialog variables, are separate edits. A test only needs to confirm the behaviour is unchanged: tapping dateTv shows the picker, and after the activity stops and resumes, a tap rebuilds and shows a fresh dialog.